When a book model is opened over http, no page bytes are read locally, yet asking for the page width/height ratio or for a cropped page image probably fails on the missing data instead of degrading. The ratio should come back as 0 and a cropped page as no bitmap, so callers can treat the page as missing.

In `epcImage`, `getPageImageWH` guards only against data shorter than 10 bytes. That guard reads `imageByte.length`, so a null array probably throws before the 0/1 fallback is reached, and `epcUtils.getWHScale` gets no ratio. `getPageImage` returns the bitmap early only for the 1x1 case or the no-crop case (w1 or h1 zero or negative). For a real crop box such as 0.5 it goes on to cut the bitmap, which is null when nothing decoded. I fold both into the existing early exits: null data takes the same 0/1 path as short data, so the ratio is 0 and `epcUtils.put` already skips it. A null bitmap returns before any crop is tried. Adding a separate http branch would duplicate these paths, so I reuse them.

The test builds a 1.1 model with `getHttp` set. It asserts that `getWHScale` is exactly 0. It then sets w1 and h1 to 0.5 and asserts that page 1 comes back null.